The dialog window handling uses numbered local names: `window2` in the translation dialog's show path and its cancel listener, and `window5` in the leaderboard close handler. The numbers mean nothing, and they make three closely related blocks look unrelated. Each local should be called plainly `window`. Behaviour must not change.

In TranslationDialog, after `this.dialog.show()`, the code fetches the dialog's window into `window2`. If it is non-null, it sets bottom, centre-horizontal gravity and wrap-content layout, sets `attrs.y` to 5, and hides the soft input. DialogCancelListener and the leaderboard branch of ActionClickListener2 do a matching flags and soft-input reset, through `window2` and `window5`. Their comments already say the two resets use the same values. Those shared values are harder to spot when the variable names differ for no reason. Each of these is the only window local in its block, so the suffix tells nothing apart.

I am renaming to `window` in all three places rather than pulling out a shared helper. The show path sets different attributes from the two close paths, and a helper would be a larger step than a naming cleanup needs. Before renaming, I still need to check that no other local or field named `window` is already in scope at each site, to avoid shadowing. No new test is needed. The code should compile, and the existing behaviour should hold: the dialog sits at the bottom with its y offset, and the close paths still reset the flags and input mode.